The analytics loggers are hard to use. Several event classes share the same companion name, DEFAULT_LOGGER, and their methods have vague names such as `log`, `logFilter` and `logFilterIntensity`. From a call site you cannot tell which event fires. Callers should get distinct, descriptive logger and method names so each call clearly identifies its event.

Today the companion of FilterEvent is called DEFAULT_LOGGER, and so are the companions of AdjustEvent and MenuEvent. Java callers write `FilterEvent.DEFAULT_LOGGER.log(...)`, which says nothing about what is logged. Inside FilterEvent, `logFilterIntensity` fires the FilterAdjustSsEvent. `logFilter` fires FilterSelectEvent with the current filter's nickname (FR02_X). The bare `log(context, nickname)` fires FilterNicknameEvent. I'll rename the companion to FilterEventLogger and the methods to `logAdjust`, `logSelect` and `logNickname`, so each name matches the event object it fires. The bodies stay as they are, so the event names logged do not change.

I could have kept the companion name and renamed only the methods. But the shared DEFAULT_LOGGER name across classes is part of the confusion, so each class gets its own logger name. Every Java caller has to follow: CameraPresenter, CameraFilterPresenter and AnalyticsEventsTest, along with the matching renames in AdjustEvent, MenuEvent and EditEvent. Other callers probably exist and still need a search. The test should pin down that the event strings logged are the same after the rename, for example FR02 plus the selected nickname.